Two calls in DatabaseHolder go through members with unclear single-letter names: one builds the asynchronous main-looper handler on API 28+, the other asks SwipeDismissBehavior whether a view may be dismissed. They should use the libraries' real public methods so the code reads clearly and builds against androidx and Material.

When SDK_INT is at least 28, the handler setup calls androidx.core.os.f.a(mainLooper). Below that, it reflects on Handler's hidden constructor and falls back to a plain main-looper Handler. In perform, payload is cast to SwipeDismissBehavior and w(view) gates the dismiss logic, which reads layoutDirection for RTL and the field e for the swipe direction. These names say nothing about what they do, and probably don't resolve against the published libraries. The intent is clear from context: an async handler factory, and the behavior's check for whether a view can be swipe-dismissed. So I map them to HandlerCompat.createAsync and canSwipeDismissView.

On 28+ I could call the framework's Handler.createAsync directly, since the version is already checked. Staying with the compat helper keeps the branch as close to its current form as possible. The field behavior.e is also unclear, but I leave it alone for now; it still needs a look. The related changes in other files need checking so everything compiles together. A test should confirm two things: on API 28+ the handler is asynchronous and bound to the main looper, and perform returns false, without moving the view, when the behavior refuses it.